The OM button shows for the wrong psychics. Whether a psychic is listed in the multi-variant psychics string is decided by substring matching, so id "12" matches a list like "112,5". Only exact ids from the comma-separated list should count. The "show all" value of "1" and the variant A/B gating should keep working as they do now.

Right now isOmButton returns true when the stored multi-variant value equals variantA or variantB ignoring case, and either StaticVarUtils.multiVariantPsychics.contains(psychicId) or the trimmed list equals showAll's value, which the doc comment gives as "1". contains() is a plain substring test, so any id that is a fragment of a listed id matches. For example "1" would match "112,5", and "2" would match "12". The list is a comma-separated string, so the fix is to split it on commas and compare each trimmed entry to psychicId with equals. I'll put this in a small private helper and leave the showAll branch and the variant check as they are. That keeps the change narrow, and the doc comment needs updating to match.

Some edge cases. A null list still throws, as the comment already says. Spaces around commas are handled by trim(). An empty entry won't match unless psychicId is the empty string. The comparison is case-sensitive, which seems fine for numeric ids. Tests should pin down that "12" does not match "112,5", that it does match "5, 12", and that a list of "1" still returns true under variant A or B.